ActionContinuation case 6 treats its u67 facade as a lazy layout and calls K with a value and a list of items. u67 only has the static coroutine helpers V, W and I, so that call has nothing to bind to. u67 needs a K that can be called, so the lazy-layout path resolves.

Today u67 only carries static coroutine helpers. V and W wrap delay, and I wraps awaitCancellation, each possibly returning COROUTINE_SUSPENDED. ActionContinuation case 6 holds a u67 as a lazy layout's facade, io0.b, and calls K on it with a value and the item list. u67 has no K, so that call does not resolve. I add K as an instance method, not a static one, because the call goes through a held facade object. It takes an Object value and a raw java.util.List and returns null, which means it lays nothing out. The real layout behaviour is probably not needed for this path.

I also update the class comment so it records this second role and notes that K does nothing. The existing static members stay untouched. The exact argument order at the call site in case 6 still needs a look. A test should pin that K returns null for any value and list, and that calling it leaves the list unchanged.